The set-meal details screen doesn't work. Its title, right-hand button and list are never connected to the layout, and tapping the right button does nothing. The screen should find its views and respond to that button, the same way other activities in the app are being wired.

In SetMealDetailsActivity the fields mIvRight, mTvTitle and mListView are plain declarations. Nothing gives them a value. onClick(View) is public, but nothing registers it on R.id.iv_right_btn. Unless something else assigns these fields, they are probably null when onCreate logic such as the title setup or the postInfo callback reaches them. The right button also has no listener. The same gap appears across several activities: SetMealActivity, MemberShipActivity, GuideActivity, HelpActivity and others. So I'm restoring ButterKnife wiring uniformly rather than writing findViewById and setOnClickListener calls by hand in each one.

I'll annotate the three fields with @BindView for iv_right_btn, app_title_tv and listview, annotate onClick with @OnClick(R.id.iv_right_btn), and import butterknife.BindView and OnClick. This depends on BaseActivity calling ButterKnife.bind after setContentView, which still needs a look. The IDs also have to match the layout. A test should open the screen, check that the title and list are non-null and populated, and check that tapping the right button runs onClick.